The sorting comparators call several different helpers for three-way number compares and array sorting: app.util.Comparisons, app.util.Comparators and app.util.Sorts (compareInts, sortWith). We want one shared helper used throughout so that each ordering, including BucketComparator's mode-based ordering of candidates, follows a single rule and is easier to maintain.

In BucketComparator, once both candidates are assigned, the comparison switches on sort. Mode 0 compares the candidates' firstKey values in ascending order and mode 1 compares their secondKey values in ascending order. Mode 3 compares secondKey in descending order by swapping the candidates. Mode 2 and every other mode fall to the default branch, which compares firstKey in descending order. Each branch calls app.util.Comparisons.compare. Elsewhere in the project the same job is done by Comparators.compare and Sorts.compareInts, and sorting is done by Sorts.sortWith. I am moving every one of these call sites to SortUtil.compare and SortUtil.sort, keeping the argument order exactly as it is, because the swapped order is what gives the descending modes.

The keys are ints, so SortUtil.compare(int, int) has to return -1, 0 or 1. It must not subtract the values. BucketComparator needs only the four call-site edits. A test should pin down each mode. For mode 2, first keys 4 and 7 must put the candidate with 7 first, the reverse of mode 0. Mode 3 must reverse the secondKey order of mode 1. Equal keys must return 0. Sorting should also stay stable, and I still need to check that the old helpers are no longer referenced anywhere.